The product detail screen, along with the order, return-order and send/dispatch screens, still writes an explicit downcast on every view lookup, like `(TextView) findViewById(...)`. With current Android SDK levels the lookup is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide real issues. The wanted outcome is the same view bindings with the unnecessary casts gone. Nothing should change for users: every field still points at the same view, and the screens behave exactly as before.

Right now `initUI` in `ProductInfoActivity` binds about two dozen fields by calling `findViewById` and casting each result by hand. Examples are `banner` to `Banner`, `styleLayout` to `FluidLayout`, and many `TextView`s such as `nameView`, `saleView`, `jifen` and `bqtxt1` through `bqtxt4` plus `bqtxt6` and `bqtxt7`. There is one more cast further down, in the loop over `ProductStyleListBean`, where each inflated `product_style_list_item` view's `style_tv_id` child is cast to `TextView`. These casts date from when `findViewById` returned a plain `View`.

The need comes from the platform change. `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast does nothing extra and is flagged as redundant. This only holds if the project compiles against an SDK where the generic signature exists. That is probably true already, and the build config should confirm it before I depend on it.

The plan is a mechanical edit: drop the cast and keep the assignment exactly as it is. I keep the fields' declared types and the IDs unchanged, so the runtime check happens at the same place as before. Inference inserts an implicit checkcast at the assignment, just as the explicit cast did. I could also switch to view binding or a binding library like Butter Knife, since the code's long run of field lookups hints at one. But that would rewrite layouts and lifecycle wiring across many screens, which is far too much for a cleanup whose goal is to remove noise without changing behavior.

A few edge cases matter. Inference needs a typed target. Where the result is assigned to a declared field or local, like `styleView` or `productListView` elsewhere, that works. If any call site chains a method directly on the result without assigning it, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation. Those call sites must keep the cast or get a type witness. None of the lines I'm touching are chained, but I need to check for this while going through the other files. Custom types like `Banner`, `FluidLayout` and `GridViewForScrollView` work the same way, as long as they extend `View`. A mismatched ID still fails with a `ClassCastException` at the same assignment as before.

The same cleanup should cover the sibling activities that share `BaseWithBackActivity`. That includes `OrderThInfoActivity`, `ShopReturnOrderInfoActivity` and `OrderSendActivity`, plus any other screen with the old pattern. The point is to leave the codebase consistent rather than half-converted. Some locals there, like `productListView` and `sendProductContainer`, keep their declared types, and that is what lets inference work.

There is no new behavior to test. What matters is that the project compiles cleanly and lint stops reporting redundant casts in these files. A quick instrumented or manual check that the product detail screen opens and shows the banner, the text fields and the style chips would confirm the bindings still resolve to the right views. I should also confirm that tapping a style chip still fires `StyleClick`.